When a loader thread switches to a new screen while the user presses a key or touches the display, the input can land on a screen that is only half set up. It may act before the new screen has been laid out and given its first focus, and then the screen's own focusing overrides it. Input should always act on a fully shown and focused screen. The emulator tests also rely on fixed sleeps to wait out screen changes, which is slow and flaky, and should wait for the change itself instead.

Screens are shown through showScreenWithTransition, which pauses the current screen and swaps in the new one, and through popScreen, which reopens the last stacked screen. Loader threads call showScreenWithTransition directly. keyPressed, pointerPressed, pointerReleased and pointerDragged run on the event thread, and nothing orders them against that work. A key arriving mid-switch can move focus on the incoming screen, and then the screen's own initial focusing overwrites it, so the press is lost or misapplied.

The plain fix is to make the screen-changing methods and the input handlers synchronized on the canvas. A key then waits until the new screen is entered, laid out and focused. I am not marshalling screen changes onto the event thread, because callers expect the screen to be current when the call returns. Screen code that runs inside the lock, such as onEnter, must not block waiting for the event thread, or it will deadlock against a queued key. The run loop's key repeat reads lastKey and keyHeldTime, which keyPressed now writes under the lock, and that path probably still needs a look.

For tests, a harness settle helper can enter and leave the canvas monitor, which makes any in-flight switch finish. It then waits for transition to be null and the root panel to be laid out. It replaces the 600 ms sleeps. The new test shows a screen whose onEnter sleeps, on another thread, and presses down once onEnter starts. It asserts that focus ends on the second checkbox, "Two", so the key acted after the screen's own first focus.